The application test class only checks basic serving and CORS. Several other behaviours the runtime is expected to provide have no test coverage. These are the health endpoints under /q/health and its sub-paths, the OpenAPI document in both YAML and JSON, the 404 returned from the REST layer for unknown paths, and the resolution of synthetic CDI beans: the Vert.x instance, the boss and main Netty event loop groups, and the command-line arguments. Any of these could regress silently. Tests are wanted that pin each behaviour down against the running application.

The test class already starts the application once and has a `send` helper. The helper takes a method, a path and optional header name/value pairs, and returns an `HttpResponse<String>`. The existing CORS test uses it. There is also an `ARGS` array that is probably passed to the application at startup. So I can add tests that reuse the same running instance, with no new fixture.

For health, the application is expected to answer UP with an empty checks list on the root path and on /live, /ready, /group, /well and /started. One loop over those suffixes, asserting status 200 and the body, covers them all. I pass the path as the assertion message so a failure shows which route broke. The JSON may be pretty-printed, so I strip all whitespace before comparing with the compact form rather than matching exact formatting.

For OpenAPI, I check three ways of asking. The default request should give YAML containing "openapi: 3.0.3". Both the format=json query parameter and an Accept header of application/json should give JSON, and in that form the key/value separator is " : ". Checking with contains keeps the test independent of the rest of the document. For unknown paths, I expect a 404 whose body carries the RESTEASY003210 code. That shows the REST layer, not a bare HTTP fallback, produced the response.

The synthetic-bean test runs in-process through `Arc.container()`. The `Vertx` bean should be the very instance that `VertxCoreRecorder.getVertx()` supplies, so I use `assertSame`. The boss and main `EventLoopGroup` beans are selected with their qualifier literals, and they must be distinct objects. The command-line arguments are a `String[]` bean qualified with `@CommandLineArguments`, which has no ready-made literal. An anonymous `AnnotationLiteral` subclass works for that, and `assertArrayEquals` against `ARGS` checks the contents.

Beyond the test code, the only other change is to the imports. I need the extra assertions, Arc, the Netty qualifiers, `EventLoopGroup`, `CommandLineArguments`, `VertxCoreRecorder`, `Vertx` and `javax.enterprise.util.AnnotationLiteral`. Whether the test module already depends on the Netty and Vert.x artifacts still needs a look, although the application under test probably pulls them in.